The hub item type's supertype probably now declares title, description, date and image as Kotlin properties rather than getter functions. This item still overrides them as functions, so it no longer matches. It should override them as properties and keep its current fallback behaviour.

Right now the item overrides getTitle, getDescription, getDate and getImage. The title prefers promoTitle, then _title, treating empty strings as missing, and otherwise returns an empty string. The description returns _description, or an empty string. The date prefers the publish date, then the update date, and never returns null. The image returns promoImage. The supertype probably declares these as properties now, so function overrides no longer match. I will turn each one into an override val with a custom getter and keep the same expressions.

I will state the types explicitly: String for the three text values and HubImage? for the image. The date and image used to rely on inference, so this makes the types clear. The underscore-named fields _title and _description keep the new title and description properties from clashing with the constructor fields. Kotlin callers still using getTitle() or the other getters probably need to switch to property syntax, and I still need to check them.

Tests should pin down the following:
- promoTitle wins over _title.
- An empty promoTitle falls through to _title.
- Both missing gives an empty string.
- A null or empty description gives an empty string.
- An empty publish date falls back to the update date, and if both are missing the date is an empty string.
- image returns promoImage.